The generated message classes in the budgetab nano package, such as DPARankingConfig, are built on a private set of helper classes: ExtendableMessage2, ProtoReader, ProtoWriter, ProtoUtil, WireFormatHelper and ExtensionRegistry. Because of that they cannot be handed to code that expects the standard protobuf nano runtime types, and the project keeps two parallel serialization stacks. These messages should sit on the standard nano runtime instead. Their wire format, field numbers, presence rules and public fields must not change, so that bytes written before and after the switch stay interchangeable.

Today DPARankingConfig extends ExtendableMessage2 and does all its work through the in-house helpers. computeSerializedSize uses ProtoUtil.computeMapFieldSize for the string-to-string map on field 1 and ProtoWriter.computeStringSize, computeInt32Size and computeMessageSize for the scalar fields and the nested DpaCvrMixerConfig on field 14. writeTo receives a ProtoWriter. mergeFrom reads from a ProtoReader and takes its map factory from ExtensionRegistry.DEFAULT_FACTORY. The repeated int field 5 starts out as WireFormatHelper.EMPTY_INT_ARRAY and is sized with WireFormatHelper.getRepeatedFieldArrayLength. Each of these helpers matches a class in com.google.protobuf.nano, so the need is plain: the message should be written against the nano runtime, with ExtendableMessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano, InternalNano, WireFormatNano and MapFactories.

I could keep the in-house helpers and add a layer that converts to the nano types wherever the two meet. That would leave two runtimes to keep in step and would double the sizing and writing logic. Changing imports and call sites in place keeps each method's structure as it is: the bitField0_ checks, the tag values in mergeFrom (10, 18, 40, 42 and so on) and the field order in writeTo. Only the type that does the encoding changes. The nano classes take almost the same arguments, so most calls swap over directly.

There are two places where the calls do not match one to one. The in-house computeDoubleSize takes only the field number, because a double is always a one-byte tag plus 8 bytes. The nano version also wants a value, and I pass 0d. The size does not depend on the value, so fields 3 and 4 are still counted correctly, and the comment that says the value is not needed stays true. The map factory was a static constant, ExtensionRegistry.DEFAULT_FACTORY. In nano it comes from MapFactories.getMapFactory(), which is probably configurable at run time. Reading it once at the top of mergeFrom matches how the old constant was used. The null-until-first-entry behaviour of rankingParams depends on mergeMapEntry, so I still need to confirm that InternalNano.mergeMapEntry treats a null map the same way.

The repeated enum-valued field 5 needs care. Its size is the sum of computeInt32SizeNoTag over the elements plus one tag byte per element. A negative element has to take 10 varint bytes under the nano helper, just as it does now, or computeSerializedSize and writeTo will disagree. The getRepeatedFieldArrayLength count for runs of tag 40 also has to behave the same, including leaving the reader positioned so the elements can be read back in order.

This file is not the only one. The sibling messages move in the same way: LightningRetrievalConfig, AdExposureData, CalibrationModelConfig and its nested HeadType, and probably others. In those files LockHolder2.LOCK becomes InternalNano.LAZY_INIT_LOCK for the double-checked emptyArray, the ProtoUtil.EMPTY_* constants become WireFormatNano.EMPTY_*, and BoolField becomes BooleanMessage. Helpers without a nano counterpart, such as IntMath, SecondsWrapper and Dimensions2, stay where they are. Every message that nests another has to be moved in the same pass, because computeMessageSize and the nested writeTo now expect nano types.

Tests should fill every field of DPARankingConfig, including map entries, both doubles, field 5 with a large and a negative value, and the nested config. They should check that computeSerializedSize equals the number of bytes writeTo produces and that mergeFrom gives back equal values. A message with no map entries should parse with rankingParams still null. Bytes produced by the old helpers should parse the same way under the new runtime.